The coupon presenter's method names don't match the API calls they wrap. fetchCouponList calls getAvailableCoupons, convertCoupon calls redeemCouponByCode, and fetchCoupons calls getMyCoupons. Callers can't tell what each one does, so the presenter methods should be named after the endpoints they call.

CouponPresenter has three thin wrappers, and each passes a built request to one disposableHolder call through load. Their names don't describe those calls. fetchCouponList and fetchCoupons sound alike but load different things: the coupons available for a set of lessons, and the user's own coupons. convertCoupon actually redeems a code. The same naming drift shows up in other presenters. For example, a call named loadOrderAddress submits an order, and one named fetchImageToken deletes an image. So I'm renaming the presenter methods across the project to match the endpoint they wrap, not inventing new descriptive names.

This is a pure rename. Signatures, observer types and the wrapped calls stay the same. The untyped ApiResponse comment on the redeem method still applies. Every caller has to move with it: MyCouponActivity, AvailableCouponActivity, ConfirmOrderActivity and ConvertCouponActivity, plus any others a project-wide search turns up. A successful compile is the main check. Tests only need to confirm that each renamed method still calls the same holder endpoint.